Mode flags and request codes are bare integers scattered across activities and adapters, for example 25 for multi-select picking. The same values have to match in several places, which is easy to break. They should live in one shared, named place so every caller agrees.

In this adapter, onBindViewHolder compares flag against the literal 25 to decide whether to show the checkbox for multi-select. That 25 is the same value Send_Activity puts into the intent extra, uses as its request code, and Modify_avatar_Activity checks before showing the finish button. Nothing ties these copies together. If one side changes, the picker silently stops offering checkboxes. The fix is a central Constant class in Utils holding named values, SEND among them. Every site then refers to the name. I prefer this to a per-class constant because the value crosses activity boundaries.

The change must keep the numeric value equal to the old literal, since it travels through intent extras. Other places change the same way: 16 becomes FLAG_CIRCLE, 20 and 24 become TAKE_PHOTO and CROP_PHOTO, and the click codes 4, 5 and 6 get names. flag==8 in Modify_avatar_Activity probably still needs a look. A test should check that multi-select mode still shows and restores the checkboxes.